Several Robolectric test classes each carry their own private copy of the same helper that drains the main looper and waits for background work. Keeping these copies in sync is error-prone, and one already differs. The tests should share one helper.

In this activity test, a private static settle() loops 60 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms. SavedActivityTest has the same 60-pass copy, but SettingsTest runs only 40 passes. All three classes already extend StandInTest, so that base class is the natural home. I'll put one protected static settle() there, using the 60-pass version, and delete the private copies. The call sites keep working unchanged because they resolve to the inherited method. A shared static utility class would also work, but it adds a file for no benefit when the tests already share a base.

In this file, the Looper import is no longer needed once the copy goes. The shadowOf import probably stays, since the file is likely to use it elsewhere; I'll check before touching it. For SettingsTest, the change only means it waits longer. While I'm nearby, I'll also drop the unused activity field in VideoWebChromeClient and keep the create signature as it is. No new test is needed. The existing tests passing with the shared helper is the check that matters.